The same test helpers are copied across several test classes. Each copy builds a group CMD message from "admin" or reads a view's text. Keeping those copies in step is tedious and error-prone. The shared harness should offer them once, so every test class builds these messages and reads views the same way.

HxManagerTest has its own private static cmd(hxGroupId, action). It creates a received CMD message from "admin", addressed to the group as a GroupChat, with an EMCmdMessageBody carrying the action. ChatActivityTest has a similar cmd helper taking only the action. Several other test classes each hold their own private text(view, id), and ChatActivityTest has a row helper. I am moving cmd, text, a row lookup (itemAt), click and chat-opening helpers into AppHarness as public static methods. That way every subclass shares one version and does not shadow it with a private one.

In this class the only task is to delete the private cmd and the EMCmdMessageBody import, which is no longer used. The existing calls already pass hxGroupId and action, so they resolve to the harness version with the same signature and the same behaviour. Nothing else here needs to change. Running the HxManagerTest tests unchanged should confirm they still pass.